Several screens in the app, including square dynamic details, the show screen, points, phone binding, another user's space, full-screen video and family gem boxes, each repeat the same setup: the simple layout, a nav bar title, and a back button that closes the screen. Any fix to that shared behaviour has to be made in every copy. Each screen should only state its own title, and the common behaviour should live in one place.

SquareDetailsActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId and sets "动态详情" on mBinding.navBar in initViews. It registers navi_left_btn in initEvents and calls finish in onClick. NewShowActivity, PointActivity, PhoneMarkActivity, OtherSpaceActivity, FullScreenVideoAct and FamilyTreasuryBoxActivity carry the same four methods word for word. Only the title string differs. I'll move them into an abstract base in com.yy.leopard.base that extends BaseActivity with the same binding. The base calls an abstract getScreenTitle from initViews, and each screen overrides only that.

I'm using an abstract method rather than a title passed through the intent or a constructor because the title is fixed per class. This also keeps the openActivity helpers unchanged. For this file, the View, R, BaseActivity and binding imports are no longer needed. The static openActivity stays as it is. Behaviour should not change: same layout, same title text, and back still finishes. A test, probably a Robolectric-style one, should launch SquareDetailsActivity and check that the nav bar shows "动态详情" and that clicking navi_left_btn finishes the activity. Further files change too; any screen that overrides other BaseActivity hooks still needs a look.